The swipe-to-remove cart test in ReviewOrderActionViewModelTest does not exercise a swipe. It dispatches a CartItemTap action through the router with a hand-built IxleTraCartItem and then waits for the row count to drop. A regression in the real swipe path would go unnoticed. The check that a swiped cart row leaves the server's cart should drive the actual swipe on a displayed row and confirm which item remains.

Today aSwipedCartRowLeavesTheCart in the view-model test waits for a $18.00 total. It pulls the first line's id out of the fake server's cart map and builds an IxleTraCartItem for "Egg Sandwich" by hand. It sends that as a ButtonAction.CartItemTap, then asserts one TableRow4Item row remains and the server list has size 1. It never touches a swipe, so it checks a tap-shaped action rather than the swipe behaviour its name promises. The item it builds also copies server fields that could drift.

I'd rather move this scenario into CheckoutActivityTest. There I can find the "Egg Sandwich" view, climb to its RecyclerView child, and call onSwipeDirection(LEFT) on its ItemViewHolder. Then I idle the main looper in a bounded loop until the server cart shrinks, and assert by name that only "Iced Coffee" is left, which is stronger than a size check. With the test gone from here, the java.util.Map import becomes unused and should go. The other helpers, rows and total, are probably still used by the remaining tests, and I need to confirm that.